When a user's payment customer record is saved locally, only the customer row is kept. The billing items that arrive with it are lost, so the app cannot show them later. They should be stored together with the customer whenever it is updated.

Today `updatePayCustomer` runs inside a `@Transaction`. It deletes the `pay_customer` row when the customer is null. Otherwise it stamps `uid` onto the record and calls `insertPayCustomer`. The `billingItems` that the `PayCustomerRecord` carries are never written, so any later read of billing data comes back empty. I want each item inserted through `insertBillingItem` inside the same method. The customer and its items then land in one transaction, and a reader never sees one without the other. I could have every caller insert the items separately, but that splits the write and makes it easy to forget.

A few points still need a look. `insertBillingItem` probably needs a replace-on-conflict strategy so repeated updates don't fail or pile up rows. Items may also need the `uid` link set on them the same way the customer gets it. On the null path only the customer row is deleted, so I need to check whether stale billing items would remain. A test should save a customer with items and read them back, then save again and check the item count stays the same.